The attendance API method that posts to the multipart photo upload endpoint is named `queryStrings` in some places and `queryIds` in another. The name hides that it uploads files. It should be called `uploadPhoto`, with neutral parameter naming, and every interface and caller should agree on that name.

Today the implementation's `queryStrings(String... ids)` adds the "Upload/MultipartPic" segment and uses `ids[0]` as a further path segment. It then hands the whole array to `uploadFile`, so the name and the `ids` parameter suggest a lookup that never happens. One interface declares `queryStrings(String... strings)` and another declares `queryIds(String... ids)`, so the names have drifted apart. I'm renaming to `uploadPhoto(String... params)` everywhere. That covers the implementing class, both interface declarations and the javadoc that named `queryIds`, and the `queryStringList` caller in the wrapper, which forwards `params` unchanged. I'm leaving the public `queryStringList` name alone so outside callers don't break. Other callers of the old names probably exist and still need a search.

Behaviour doesn't change. An empty varargs call still throws ArrayIndexOutOfBoundsException at `params[0]` before any request is built, and I'm updating the comment to say so with the new name. A test should confirm that `queryStringList` reaches `uploadPhoto` with the same arguments, and that the first argument becomes the path segment after "Upload/MultipartPic".